The profile header can show stale views after the login state or account changes. Logging out leaves the nickname on screen. With login enabled, the login prompt may stay hidden. A VIP user who becomes Super VIP, or the reverse, can show both badges. A user with no id, or hidden config, can keep an old level. The header should always match the current account.

Right now the logged-in branch of PersonTopStyle7 hides idView. When userId is empty or configStore.isHidden() is true, it does nothing else, so levelView keeps whatever visibility it had from a previous bind. The VIP block turns on only the matching badge, svipLogoView or vipLogoView, and leaves the other one alone. If the same view is rebound after a tier change, both badges show. The logged-out branch only sets the prompt text on idView. It never makes idView visible again, even though the logged-in path hid it, and it never hides nicknameView. The root cause is the same everywhere: each path sets only some of the views and relies on their earlier state.

My fix is to make each branch set every view it owns. The empty-id or hidden case hides levelView. Each VIP case shows its own badge and hides the other. Logging out hides nicknameView and, when LoginHelper.isLoginEnabled is true, shows idView before setting its text. If login is disabled, I leave idView as it is, as the comment says. I also update the comments to match. A test should bind as Super VIP and then as VIP, bind logged in and then logged out, and check that exactly one badge and the right name or prompt view are visible.